Several local names in the paper-taking screen's activity are misleading or misspelled, which makes the answer-check and submit logic harder to read than it needs to be. The answer-check method's parameter is named after the reply object even though it holds the fetched paper, and it hides a field of the same name. A flag is misspelled. Loop variables have meaningless numbered names. In the back-confirmation dialog, a variable holding the "cancel" label is called "ok". Please give these clear, accurate names. Nothing the user sees or the server receives should change.

The activity has a few spots where names work against the reader. `isAllAnswered` takes a `GetPaperResultData` but calls the parameter `replyDto`. That is also the name of the field `submitPaper` assigns a fresh `ReplyDto` to. So inside the method, `replyDto` means the paper, and everywhere else it means the outgoing reply. The method also tracks its result in `isComleted`, a typo that has to be repeated at every assignment and at the return. None of this is a bug, but it is exactly the kind of thing that makes someone misread which object is being walked.

`submitPaper` has the same problem at a smaller scale. The list of top-level groups is `tmModel`, the current group is `items2`, and the per-question entry built in the ordinary branch is `questions2`. There is already a local `items` (the `QuestionItems` list) and a local `questions` (the list being filled). So those numbered names read as if they were related to the unnumbered ones, and they are not. I'll call the list `topTypeModels`, the element `topTypeModel` (matching its `QuizTopTypeModel` type), and the single entry `question`, since exactly one `Questions` object is built and added per iteration.

In `confirmBack` the string read from `R.string.cancel` is stored in a variable named `ok`. It is then passed as the argument after the one built from `R.string.ok`. Anyone reading the call would assume the two labels were swapped. Renaming it to `cancel` makes the call read the way it behaves. I'm not touching the argument order or the resources, so the dialog keeps showing the same labels in the same places.

I'm deliberately limiting this to locals and a parameter. The class name and model accessors such as `isAnwerHistory` are also misspelled, but renaming those reaches beyond this file. The class is probably referenced from the manifest and other activities, and the accessors belong to the model classes. Those renames are a separate, wider change. Parameter and local renames are invisible to callers, so nothing else in the project needs to be edited. Renaming the parameter to `paper` also stops it from shadowing the `replyDto` field. Before renaming, I'll check that no closure or other reference in `isAllAnswered` relies on that shadowing, so each use still resolves to the same object.

The edge-case behaviour must stay exactly as it is. In `isAllAnswered` the loop keeps scanning after the first unanswered item, and type 6 groups are checked per sub-question. In `submitPaper`, a null group still makes the method return before anything is sent, and type 6 groups are still sent nested. Renaming doesn't alter any condition, bound or call order, and I'll re-read each renamed identifier against its old uses to make sure none is missed or captured by a different variable.

Since behaviour is meant to be unchanged, checking it is mostly a matter of confirming nothing moved. The project must compile. A paper with some questions unanswered should still be reported as incomplete, and one with every question (including type 6 sub-questions) answered should be reported as complete. A submitted reply should carry the same item IDs, question IDs and answer results as before. The back dialog should still show the "ok" and "cancel" labels in their existing positions.